The parameter names and comments on several statistics methods in BigDataFarmApi are misleading. The week, month and year detail methods and the software, hardware and combined version statistics all say they take a fleet (farm) id. In practice they take device numbers separated by commas. getVersionsByDids calls its device argument termType. getStatisticsGroupByModel describes its arguments as a generic boolean and type string. Anyone calling these methods can easily pass the wrong value. I want every parameter name and comment to say what the caller must actually supply, with no change in behaviour.

The implementations show what these arguments really are. getStatisticsYearDetails splits its farmId argument on commas and passes the list to bigDataFarmApiV2.getStatisticsInfoByDids_Month. getSoftwareVersionStatistics and getHardwareVersionStatistics also split on commas and pass the list to farmBusinessInfoService. The week and month variants only forward to getStatisticsDayDetails with a computed date range. The week range runs from six days before the date to the date itself; the month range runs from the start to the end of the month. So the value is always a comma-separated device list, never a fleet id. The names farmId and farmid, the "车队id" javadoc, and termType on getVersionsByDids are simply wrong.

For getStatisticsGroupByModel, the service method in IFarmBusinessInfoService takes a group id, a table name, a cascade flag and a model id. This API method should use matching names: groupId, date, cascade, modelId. The comment should then describe a cascade flag and a model id instead of "the boolean and the type string". Before I settle on these names, the implementation and its callers still need a look to confirm the arguments really map that way and in that order.

I considered changing the type to List<String>, since the implementations split the string anyway. That would change the signatures and ripple into every caller, so I keep String and fix only the names and comments. Renaming parameters in a Java interface changes no signature, so callers compile and behave as before. The implementing class should use the same names so the two stay consistent. The javadoc for the week method needs its @param entry rewritten to say the argument holds device numbers separated by commas. The short comments on the sibling methods, which point back to the week method, must also say device ids rather than fleet id.

Behaviour must not move, so tests should pin the existing results. The week and month detail methods must still call getStatisticsDayDetails with the same date range as before. The year detail method must still split the string on commas and label each month's record in year-month form. The version methods must still pass the split device list through unchanged.